Saving a local theme record can crash the app. When the content provider's insert returns nothing, as it may when the provider rejects or cannot complete the insert, the code fails with a null pointer exception. A failed insert should simply be reported as unsuccessful.

In LocalTDBHelp, both insert paths build a ContentValues, get the URI from LocalThemeContract.getContentUri, and call TWEnvHelp.getContentResolver().insert. They pass the returned Uri straight to ContentUris.parseId to check that the row id is positive. ContentResolver.insert is allowed to return null, for example when the provider declines the insert. In that case parseId dereferences null and throws, so the caller crashes instead of getting false back in isSuceess.

The fix is a null guard placed before parseId in both spots, so a null result leaves isSuceess false. Wrapping the call in a try/catch would also hide the failure, but it is heavier and would mask other errors. The existing success rule of an id greater than zero stays as it is. Other callers of insert in the project probably deserve the same check, and that still needs a look. A test should mock the resolver so it returns null and assert that each method returns false without throwing. It should also check that a URI with a positive id still yields true.